The staking confirmation screen, used for both invest and disinvest, no longer builds. The shared utilities, the account store, the network check, the background executor, the gas request and the popup builder it relies on have been renamed or moved, and the other wallet screens have already been updated to match. This screen still uses the old names, so the app cannot compile. It needs to build against the current APIs and keep its existing behaviour: the pending-transaction check before a new send, one stored record per address, the gas lookup, and a height-tips popup that cannot be dismissed.

Right now the screen imports LoadingDialogHelper and PreferenceStore from com.wallet.arkwallet.utils and AccountManager from the data package. It checks connectivity with NetworkUtils.isNetworkAvailable and runs its network work on getCacheHelper().background(). It reads, clears and stores transaction records through AccountManager's queryByAddress, deleteByAddress and save. It requests gas with requestHandler.request, and it configures the height-tips popup with the single-letter builder calls N, M, I and Z, whose names are unclear. The sibling screens now use com.wallet.dalsalio.utils, the db package, backgroundExecutor() and readable XPopup builder methods. This file has to follow them.

The AccountManager move needs the most care. On the db AccountManager, WalletFragment and WalletSettingActivity now call queryByAddress and get back a List of AccountBean. If I only changed the import here, the transaction lookup in onConfirm would either fail to compile or quietly ask for accounts. So the TransBean lookup becomes queryTrans, all three deletes become clearTransRecords (ConfirmTransferActivity already calls that), and save becomes insertTrans. After a successful send the clear-then-insert order has to stay as it is. That is what keeps one record per address, so get(0) in onConfirm sees the latest send.

I keep the rest of the logic exactly as it is. A stored record 30000 ms old or older is dropped and the send starts at once. A newer record goes through the status check on the background executor, and the send continues only when the result is non-null and getRote() is at least 0.65. Otherwise the loading dialog is dismissed and the send is refused. The -12309 path on invest also stays as it is. Every background(), including the nested ones around CaptureTheInvestment, becomes backgroundExecutor(). I don't want any old executor call left behind, because it would simply fail to compile.

For the popup, I map the letter calls the same way WalletFragment now does for its backup popup. N becomes dismissOnTouchOutside(false), I becomes autoOpenSoftInput(false) and Z becomes isDestroyOnDismiss(true). This screen also has M(false), which becomes dismissOnBackPressed(false), so the height-tips popup still cannot be dismissed by the back key. Keeping the mapping the same as the other screen makes the builders read alike and avoids guessing differently in two places.

The smaller renames are the gas lookup in subscribeSocket, which becomes fetchGas with the same ServerUrls.currentGasMethod argument, and the transfer-result log line, which moves to Logger.log. The other Logger.info calls in this file stay as they are. ConfirmTransferActivity still uses Logger.info, so I'm not treating that method as gone, though I still need to check that Logger.log exists with a single-string signature. I also need to check that the ViewModel's request handler really exposes fetchGas. After that I'll search the remaining activities for leftover isNetworkAvailable, background(), deleteByAddress and the old utils imports.

A test should cover both branches of onConfirm. One case uses a stored record older than 30 s and expects it to be cleared and a send to start. The other uses a newer record and expects the status check to gate the send at 0.65, with exactly one record left for the address after a success. It should also confirm that the gas request goes out when the network is connected and a toast appears when it is not, and that the height-tips popup ignores both outside touches and the back key.